The app talks to the server, but nothing at startup tells the HTTP client which server address to use, so requests have no base to resolve against. Startup also still uses the upload queue's old member names. Startup should configure the server address from the app's resources, and the pending-upload count shown on launch should keep matching what is persisted on disk.

Today onCreate stores the shared preferences in JsonParser and hands the application context to UploadQueue through appContext. It seeds queueCount with a QueueState sized from loadQueue(). The upload queue now exposes its context as app and lists pending uploads with listQueueDirs(), one directory per queued file, so the startup code has to follow those names. ApiClient now resolves every request against a baseUrl. Its comment says FiacApplication sets that from the server_url string resource. So I set it here, right after the preferences and before any other startup step.

Setting the address in Application.onCreate rather than lazily inside ApiClient keeps the client free of a Context. The assignment has to come before the first request, since openConnection2 builds URLs from baseUrl. The value should end with "/" for relative paths to resolve correctly. A test should check that baseUrl equals the resource after startup, and that the seeded count equals the number of queue directories.